The synthetic Compose lambda class `BotStarterScreenKt$$ExternalSyntheticLambda11` declares a project-local two-argument function interface instead of the standard Kotlin function type. Because of that, Compose and Kotlin APIs that expect a standard two-argument function cannot accept it. It should be usable wherever such a function is expected, like the other screen lambdas.

Right now the class holds captured values in `f$2`, `f$3` and `f$4` and implements `app.fetch.BinaryFunction`. Its `invoke(composerArg, changedArg)` returns `Any?`. The Compose runtime and the code around it pass composable content as `kotlin.jvm.functions.Function2`, and a local interface with the same shape is a different type. So this lambda cannot be handed to those callers without a cast that fails. The same mismatch is being fixed across the other screen lambdas, which are moving from `BinaryFunction`, `BinaryHandler` and `BiInvokable` to `Function2`.

The smallest fix is to swap the import and the supertype to `Function2`. I am not writing an adapter around the local interface, because that would keep two parallel types alive. The existing `invoke(Any?, Any?): Any?` signature already matches raw `Function2`, so the body can stay as it is. `BinaryFunction` may still be referenced elsewhere, so that needs a check before the interface is dropped. A test should check that an instance `is Function2` and that invoking it with a composer and a changed-flags integer still reaches the same target.